Once a user drags the floating point into the hide zone, nothing in the SDK brings it back. The hint tells them to shake the phone to show it again, but the accelerometer readings are ignored. A real shake should make the point reappear when it ought to be visible. Ordinary readings, such as a phone lying still, should do nothing. The game's showFloatMenuView and hideFloatMenuView calls should also actually show and hide the point.

Today ShakeSensorEventListener is registered and unregistered by GameSdk, but its onSensorChanged is empty, so a point hidden in the hide zone stays gone. I'll make it act on real shakes. I'll take the magnitude of the three axes and compare it with a threshold of about twice gravity, 19 m/s². A phone at rest reads a magnitude of about 9.8 however it lies, so it never triggers. Taking the magnitude also catches shakes along any axis. The listener should only act when AppConfig.floatEnabled is false. It sets the flag back to true and sends GameSdk.MSG_SHOW_LOGIN, and I'll leave it to that message's handler, as I understand it, to decide whether the point is shown. I'd rather not show the view directly from the listener, because that would skip the login-state check.

In SdkHelper, showFloatMenuView and hideFloatMenuView are empty stubs. I'll route them to PointManager and correct the doc comment. In UserTest, after the point is hidden, I'll build accelerometer events with Robolectric's SensorEventBuilder and send them through the shadow SensorManager. A reading of (0, 0, 9.8) must leave the point GONE, and (25, 3, 9.8) must make it VISIBLE. GameTest should log in first, then check that hide and show really change the point's visibility.